The layout binding classes, RecyclerViewBinding among them, extend DataBindingBase and take a BindingComponent. That does not match the Android data binding library's own base class or component type. The bindings should sit on the library's standard types so they work with the framework's binding machinery.

Right now RecyclerViewBinding extends DataBindingBase, declares its includes as DataBindingBase.IncludedLayouts, and its constructor takes a BindingComponent before passing it to super and to mapBindings. These are project-local names, not the library's. The library expects generated bindings to derive from android.databinding.ViewDataBinding and to receive an android.databinding.DataBindingComponent. Keeping a parallel hierarchy means the binding cannot be passed anywhere that expects a ViewDataBinding. I could adapt the local base to wrap the library's, but pointing each binding directly at the library types is simpler and more honest.

So I import DataBindingComponent and ViewDataBinding, switch the superclass, and retype both the IncludedLayouts constant and the constructor parameter. The super(bindingComponent, root, 0) call and the mapBindings call stay as they are, so the count of 5 and the view id map are unchanged. The same edit is needed in every sibling binding: ItemHeader, ButtonForm, ContentMain, ActivityList, ItemDetail, GridLayout, DetailScreen and probably others. Every caller that constructs these with a BindingComponent still needs a look. A test should inflate the layout and check that each field, toolbar included, comes back non-null.